When the product lookup comes back empty or the request fails, the purchase screen reports the error through its own ad-hoc path. This differs from how the fragment handles failures elsewhere. Both cases should go through the fragment's usual failure handling so the screen behaves consistently.

Today the anonymous Retrofit callback handles errors itself. If `productPagination.getData()` is null or empty, it calls `onDataInitFailure(RestError.from(null))`. If the request fails, it builds a `RestError` from the `RetrofitError` and passes it to `onDataInitFailure`. That skips the fragment's own `failure` method, which probably does more than that one call, such as shared error display or state resets. I want both branches to delegate to that method. I have to write it as `ProductPurchaseFragment.this.failure(...)`. Inside the anonymous class, a bare `failure(error)` would resolve to the callback's own `failure(RetrofitError)` and recurse forever.

The empty-data branch will now pass `null` as the error. I still need to check that the fragment's `failure` method tolerates a null argument, as `RestError.from(null)` apparently did. A test should cover three cases: null data, an empty list and a network error. Each should reach the fragment's failure handling exactly once, and none should crash on the null error.